The voice chat screen has no simple way to enter or leave picture-in-picture, or to turn the microphone on and off from the UI. The PiP signal should be a plain on/off state that late collectors still receive, and mic toggling should update the shown mic state.

Right now `_pip` is a replaying shared flow of `Pair<VoiceChatUserUiModel, String>`. Whoever drives PiP only needs to know whether it is on or off, so I am narrowing it to `MutableSharedFlow<Boolean>` and keeping `replay = 1`. That way a collector that subscribes after a switch still sees the current mode. I am adding `setPipMode(isPip)`, which launches `VoiceChatViewModelSetPipMode` in `viewModelScope`, so the mode logic stays in its own task object like the other actions. Every collector of `pip` has to move from the pair to the Boolean, and I still need to check where it is consumed.

For the mic, `mute(status)` launches `ChangeMicStatusTask` with `false` as its second argument. I am documenting that the change is refused while the call is still ringing, and I need to confirm that the task enforces this. The task does nothing useful without local audio: it sets `micState` to false and returns. Otherwise it enables or disables the track, writes `mikeStatus` as 1 or 0, and calls the repository. `micState` is updated only if all of that succeeds, and earlier steps are not rolled back. Tests should check four things: `mute(true)` with local audio yields `micState == true`, a missing local audio yields false, a repository failure leaves `micState` unchanged, and a late `pip` collector receives the last Boolean.